The package's DESede helpers for encrypting and decrypting text in `Utils` fail every time they are called. The cipher refuses to start, so nothing can be encrypted or decrypted. Both calls should work, and text encrypted by one should decrypt back to the same text with the other.

Both methods build a DESede key from a fixed ASCII string and set up "DESede/CBC/NoPadding". They pass an `IvParameterSpec` built from an empty byte array. CBC with DESede needs an IV as long as one block, which is 8 bytes. So `cipher.init` probably rejects the empty one with an invalid-parameter exception before any data is processed. I'll give both methods an 8-byte zeroed IV. Encrypt and decrypt must use the same IV or the round trip breaks.

A random IV would mean storing it with the ciphertext and changing the output format. Letting `init` pick its own IV doesn't work for decryption. A fixed zero IV keeps the output shape unchanged. NoPadding still needs input that is a multiple of 8 bytes, and I'm leaving that as it is. The test should encrypt a 16-character string such as "1101700230705###" and decrypt it back to the same text. It should also check the sealed length of 24, which is probably the encoded size of 16 bytes.